The lock screen's list only offers the built-in dial and messages entries. Notifications the user receives never appear there, so opening a new mail or chat from the lock screen means unlocking first and then hunting for the notification. Once the user grants notification access, each posted notification that can open something should show up in the lock list under its title, or its text when it has no title. It should leave the list when the notification is dismissed. Swiping such an entry to open it should ask for the password and open the notification's target only after a successful unlock.

Today the lock list is filled with the dial and messages entries only. Each entry is a `d` whose key is compared with "dial" and "mms", and whose `h` is the PendingIntent sent when it is opened, null for the dial and messages entries. Anything else the adapter shows by its key. There is no source of notification entries at all. The existing test already covers the unlock-then-open flow for messages: the swipe, then `KeyguardSettingsTest.enter`, then a check of the started activity and `isFinishing`.

I'm adding a `NotificationListenerService`, `KeyguardNotificationService`, that keeps a static insertion-ordered map from a notification key (package, tag and id, which work from API 18 on) to a `d`. It keeps only notifications that have a content intent, since an entry that opens nothing is useless on this list. A repost without an intent removes the old entry, and `onNotificationRemoved` removes it too. On connect it replays the active notifications. The label is the title, falling back to the text, or `tickerText` before API 19. That label goes in a new `b` field, because the key is no longer displayable. The adapter shows `b` for anything that is not dial or mms. `KeyguardViewHost2` appends the service's entries after the built-ins when the list is built. A static map is the simplest thing the lock screen can read on the main thread without binding. Because it is static, it has to join the list of static fields the host application resets, or it will leak between tests.

The test posts three notifications straight to a service built with Robolectric: one with a content intent, one without, and one that is posted and then removed. After the screen turns off, the list page should hold three rows, probably the two built-ins plus "New mail". Row 2 should read "New mail". That pins down the filtering, the removal and the title label together.

Then the test swipes row 2 right. Nothing may start before the password is entered. Entering it must start an intent that `filterEquals` the mailto intent wrapped in the PendingIntent, and the lock activity must be finishing. That is the same deferred-open contract that dial and messages follow.